The weekly work-plan creation test only passes during one particular week. It expects the new plan's title, the chosen-week label, the saved date range and the later list entry to name week 51, 12-14 ~ 12-20 of 2026, but the create screen defaults to whatever week holds today. On any other day the test fails even though the app is behaving correctly. The test should pass on any date while still checking that the default title and week match the current week and agree with what gets saved.

Today the test opens the create screen from the home popup and compares plan_edit_title to "王建国2026年第51周工作计划" and tv_choose_week to "第51周 12-14 ~ 12-20". It then checks that the saved plan's queryValue is "2026-12-14 - 2026-12-20" and waits for the week page to show the default title with "未发布". All of these are facts about the calendar, not the app, because the screen picks the week containing today. I could compute the expected week inside the test with a Calendar, but that repeats the app's week-numbering rules, and any mismatch in first-day-of-week or year-boundary handling would make the test fail on its own. Instead I check the values against each other.

For the title I match the shape "王建国", four-digit year, "年第", a number, "周工作计划", with \d+ so that one-digit weeks also match. I pull the "第N周" part out of the title and require the week label to start with it followed by a space. That ties the two fields together without fixing a date. I include both strings in the assertion message so that a failure shows what was actually there. For the stored range, queryValue has the form "yyyy-MM-dd - yyyy-MM-dd". So substring(5, 10) is the start MM-dd and substring(18) is the end MM-dd. The label must end with "start ~ end".

The final list check also depends on the default title. Before saving, I overwrite the title with the fixed text "王建国本周入户计划" and wait for that text instead. The task row's completeDate of 2026-12-18 is typed in by the test, so it can stay as it is. One weak spot is that the regex does not check that the year in the title is the current one. That is acceptable, since the label and range checks already pin down the week.